The lock screen activity tracks its state with two integer fields whose names say nothing about what they mean. `counter` actually records whether the unlock bar animation has repeated at least once. `count` records whether a home or volume key has been pressed. Both feed the unlock decision, and the current names make that logic easy to misread or get wrong. This is especially true next to `checkCounter`, which really is a counter. Please rename these fields so their purpose is obvious, and keep the comments in step. Unlock behaviour must not change at all.

Right now `StartActivity` keeps `int counter` and `int count = 0` as fields. `counter` is set to 0 in `onCreate`, on `ACTION_DOWN`, in `onAnimationStart` of `animBar`, and in each reset branch of the release handler. It becomes 1 only in `onAnimationRepeat`. So it is a flag meaning "the bar animation has repeated", not a counter. `count` becomes 1 only in `onKeyDown` for `KEYCODE_HOME` and the two volume codes, and in `dispatchKeyEvent` for the volume codes. It is read before `finish()` and before the `h_Screen` cycling. It is really a "a qualifying key was pressed" flag.

Both names are misleading because the release handler also uses `checkCounter`, which really does count releases. A reader sees `counter == 1` beside `checkCounter == 2` and naturally assumes both count the same thing. The comments repeat the confusion: one says "repeated (counter 1)" and another says keys "set count to 1".

I'll rename `counter` to `barRepeated` and `count` to `keyPressed`. The obvious alternative is to change them to `boolean`, since they only ever hold 0 or 1. I'm holding back from that. The request is a pure rename with no change in behaviour, and changing the type would touch every comparison. It would also mix a type change into what should be an easy change to review. For the same reason, the names and logic of `checkCounter`, `position`, `offset`, `elapsedTime` and the 6000 ms and 1700 thresholds stay exactly as they are.

Every mention has to move together. That covers the field declarations and the initialiser in `onCreate`. In the touch listener it covers the `ACTION_DOWN` reset, the unlock condition `(position >= 1700 || counter == 1)`, the `count == 1` guard on `finish()`, the two resets under `checkCounter >= 2` and under `checkCounter <= 2 && elapsedTime >= 6000`, and the reset plus guard in the `offset` 0..20 branch. The animation listener's start and repeat callbacks change too, as do the three assignments in `onKeyDown` and the one in `dispatchKeyEvent`. I'll also rewrite the comments above the unlock condition, in `onKeyDown` and in `dispatchKeyEvent` so they use the new names. In the unlock comment, "(counter 1)" simply becomes "repeated", because the new name says it already.

Both fields are plain instance fields with default (package-private) access, so other classes in the same package could in principle reach them. I still need to check the rest of the project for references. I assume there are none, since only this file changes. I also need to confirm no local variable or parameter is already named `barRepeated` or `keyPressed` inside the anonymous listeners, because that would shadow the field without any warning. The `onAnimationEnd` callback reads a transformation. It should not reference either field, but I'll look to be sure. A missed occurrence would fail to compile rather than change behaviour, which makes the rename low risk.

Tests should pin down behaviour, not names. With no key pressed, a release that meets the unlock condition must not call `finish()`. After a volume or home key event, the same release must finish the activity. A release with an offset from 0 to 20 must cycle `h_Screen` 1→3→2→1 only when a key has been pressed. A repeated bar animation must be able to satisfy the condition on the third release within 6000 ms even when `position` is below 1700. These cases should pass the same way before and after the rename.